The XML serialization code for revision descriptors still calls the old JDOM methods. These include Element.addAttribute and getMixedContent, plus the old XMLOutputter constructor elsewhere. These methods no longer exist in the JDOM release the project is moving to, so the code stops compiling against it. The wanted outcome is that this class and the related serializers build and behave the same on the newer JDOM.

This class writes revision descriptors into JDOM elements. It creates an initialRevision element holding the revision number, one latestRevision element per branch with branch name and revision number attributes, and a branch element per revision with successor children. Every attribute goes through Element.addAttribute, which the newer JDOM removed. setAttribute replaces it, with the same (name, value) and Attribute overloads. For a freshly created element it does the same thing, since each of these elements gets each attribute name only once. setAttribute replaces an existing attribute of the same name instead of adding a second one, but that never comes up here. The jb element is added to its parent before its attribute is set. That ordering is fine because the parent holds a reference to the same object.

I could keep the old JDOM or add a compatibility wrapper. But the rest of the codebase is moving to the new API at the same time, so I'm swapping the calls directly. The same rename has to happen in the sibling serializers, and getMixedContent becomes getContent there. getContent can also return non-element nodes, so any Element casts still rely on children holding only elements. The XMLOutputter construction also moves to the Format-based form. A test should round-trip a descriptor with several branches and successors and check that the same attributes come back, especially the revision numbers that are parsed back.